When a user reaches the highest gift level, the room gift experience bar still labels the next level as one above the current one, a level that does not exist. At the top level, both labels should show the current level, as intended.

The bar checks `levelInfo.getLevelIndex() < LevelUtils.LEVEL_THRESHOLDS.size`. If true, it sets tvCurrentLevel to nCurLevel and tvNextLevel to nCurLevel + 1. Otherwise it falls to the branch that, per the comment, shows the current level on both labels. The comment says that happens "at the last threshold index", which is size - 1. But a valid index is always below size, so the else branch probably never runs. Users at the top level see a phantom next level instead.

The fix is to compare against `LEVEL_THRESHOLDS.size - 1`. Then index size - 1 reaches the else branch and every lower index keeps showing current and current + 1. I am not changing the else branch, since the comment already describes the behaviour I want. I still need to confirm that getLevelIndex really is zero-based against LEVEL_THRESHOLDS. A test should check both boundaries. At index size - 2 the labels should read current and current + 1. At index size - 1 both labels should read the current level.